The room blacklist screen's empty state sets its two text lines and its top image on the inflated empty view without any null handling. If one of those child views is missing from the layout, the screen can crash. The empty view should be set up without risking that crash.

When the blacklist has nothing to show, the activity inflates view_empty_list once and keeps it in emptyView. It then sets the text of tv_01 and tv_02 and sets the image on iv_top, which comes from the core component's R class. The emptyView itself is reached through a safe call, but each findViewById result is used directly. Those lookups are nullable at runtime. So if the layout lacks one of these ids, for example because the iv_top id lives in another module's resources and is not in this layout, the app throws instead of leaving that piece blank.

The smallest fix is to add a safe call after each findViewById, so a missing child is just skipped. The adapter still receives whatever emptyView exists. Checking the ids at build time would mean changing the shared layout, and that is out of scope here. A test should pin down that the empty state shows the "尽力了，真没找到~" text and does not crash.